Copying a chart element's series goes wrong today. Copied series and their child points get the wrong kind of formatting object, and their chart-type group is looked up through an unclear generic call. The copy should produce proper series formatting and resolve the same group by value in the destination.

In ElementCopy, each destination Series takes its chartTypeGroup from the destination renderer via a generic find on the source group's value. When the source has formatting, it builds a Binding around the new series or child before calling copyFrom. Binding is the wrong type for series formatting, so copyFrom probably lands on the wrong object. The generic lookup also fits poorly with the renderer, which elsewhere now uses getGroup and addGroup and keeps its groups in items. I plan to switch the lookup to renderer.getGroup with the value and to construct SeriesFormat for both the series and its child points. I want this to stay a narrow change, not a rework of the copy loop.

The comment already says renderer formats must be copied before this loop, because the group is found by value in the destination. I keep that ordering. Other callers of the old renderer methods still need a look. A test should copy a chart whose series and points carry formatting, then check that the copies hold SeriesFormat instances with equal content. It should also check that each destination series points at the destination renderer's matching group, not the source's.